The background font loading in LoaderDispatch starts its coroutine through an opaque helper call, `t00.f_2.c`, with positional nulls and a trailing bitmask. That makes it hard to see how the job starts or which scope runs it. It should read as an ordinary coroutine launch, with no change in behaviour.

When some fonts are still pending, LoaderDispatch builds a job with `n5.k_2` and hands a block from `n5.w_2(job, null)` to `t00.f_2.c`. It passes `listAdapter.b` as the scope, null for the context, `t00.j0_2.UNDISPATCHED` as the start mode and `1` as the last argument. Then it calls `n5.u0_2.a_2(job)`. That last argument looks like a defaults mask, and bit 0 probably marks the context as defaulted. The call works, but it hides what it does: a launch on `listAdapter.b` that starts undispatched.

I'll call `listAdapter.b.launch(start = CoroutineStart.UNDISPATCHED, block = ...)` directly and import `launch` and `CoroutineStart`. Named arguments leave the context at its default, which matches the mask, and keep the undispatched start. That start matters: the block should begin running on the current thread before `n5.u0_2.a_2(job)` runs, so the order stays the same. The same rewrite is going into other call sites, which keeps usage consistent. A test should check that the block starts before `u0_2.a_2` is called, and that the onAsyncCompletion path still fires.